Across the activities, calls to sweetDialog pass the dialog style as a bare integer: 1 for error messages and 5 for the loading spinner. A reader cannot tell what these numbers mean without opening the dialog library, and a mistyped number would show the wrong dialog without any warning. The calls should state the dialog kind by name. Every screen should keep showing exactly the same dialogs it shows today.

In this switch screen, the device-detail request opens a loading dialog with sweetDialog("加载数据中...", 5, false). When a response code is not the success code, or when onError fires, the control and detail requests call sweetDialog with type 1 and true. The same literals are repeated in many other activities. The literals come from the type constants of the SweetAlertDialog class in the base library. I am relying on 1 matching SweetAlertDialog.ERROR_TYPE and 5 matching SweetAlertDialog.PROGRESS_TYPE. I should confirm those two values in the library before switching, because otherwise the change would alter what users see.

I prefer to reference the library's own constants over defining local ones in BaseActivity or in each screen. A local copy could drift away from the library values, while the library constants are the values sweetDialog actually dispatches on. Changing the int parameter to an enum would mean editing the base class signature and every caller, which is a larger change than this cleanup needs. With the constants, each file only needs the import for talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog, and the argument order stays the same.

The messages and the third boolean argument do not change. The change has to reach every screen that passes these literals, including the lock-linkage, add-device, weekly timer and other switch screens. A search for "sweetDialog(" with a numeric second argument should confirm nothing is missed. There is no behavior to test beyond compilation. A check worth doing is that the loading dialog still shows as a spinner and a failed request still shows the error style on one of these screens.